The game list fragments drive the pull-to-refresh layout through short, unclear names such as D, A, p and callback a, with listener types like l5.f_2 and i5.f_2. This one is the latest games screen. The code is hard to read and easy to misuse. These screens should use the refresh library's readable listener and method names, and behave the same as now.

Right now the latest games fragment registers a refresh callback with refreshLayout.D, passing an anonymous l5.f_2 whose method a takes an i5.f_2 and calls mPresenter.loadLatestGames. It turns load-more off with A(false) because the whole list comes in one request. In showLatestGames it ends the refresh animation with p(). Nothing about what these calls do is wrong. The names just hide the intent, so the comments have to explain them. Those comments still refer to "callback a" and the false argument, and I should probably reword them.

I'm mapping each name to its readable counterpart in the scwang smart refresh API. D becomes setOnRefreshListener with an OnRefreshListener, a becomes onRefresh taking a RefreshLayout, A becomes setEnableLoadMore, and p becomes finishRefresh. I'm not adding wrappers or helpers. I'm doing the same mapping in the other fragments too: cloud PC, recently played, recommend content and comprehensive game. In the comprehensive fragment, E and g_2 become setOnRefreshLoadMoreListener and k becomes finishLoadMore, and in the recommend content fragment B becomes setEnableRefresh. A test should check three things: pulling to refresh reloads the list, load-more stays disabled, and the refresh animation ends after results arrive.